In the camera binding code, the analysis resolution is configured with a bare magic number as its fallback rule, and a comment says only "fallback rule 3". Nobody can tell what happens when the device lacks 640x480. The behaviour should read plainly in the code. The small back-camera binding should also be tidied so the setup is easier to follow.

Right now bindCamera builds a ResolutionSelector with ResolutionStrategy(Size(640, 480), 3). The literal 3 means nothing to a reader, and the comment only restates it as "rule 3". The value corresponds to CameraX's named constant FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER. I'll pass that constant instead and rewrite the comment to say what it means: 640x480 if available, otherwise the closest smaller size, then the closest larger one. This doesn't change behaviour, because the constant carries the same rule the literal selects. Using the named constant also protects against the int silently meaning something else.

Next, the throwaway `selector` local, which holds only CameraSelector.DEFAULT_BACK_CAMERA. I'll inline it into bindToLifecycle and fold its comment about devices without a back camera into the existing comment above the bind call. The call still uses the same lifecycleOwner, preview and analysis use cases. No other code needs changing. There's no real logic to test here; if anything, a check that the selector's strategy reports 640x480 with the closest-lower-then-higher rule would pin it down.